The API client has a method called `setLogEnabled`. It actually controls whether the loading indicator shows during a request, not logging. The name misleads anyone reading the paging listeners or calling the client. It should be renamed so the name says what it does, and every caller should be updated to match.

In PrimaryLoadListener, both `onRefresh` and `onLoadMore` call `apiClient.setLogEnabled(false)` before reloading. The intent is to suppress the loading indicator for pull-to-refresh and load-more, because the list already shows its own feedback. Other callers make the intent plain. MeFragment's comment speaks of a quiet refresh without a progress dialog, and PullRefreshCallback says pull-down hides the loading indicator. The API class's own `setToken` only passes its string to `showLoadingText`. So the naming is the problem, not the behaviour.

I'm renaming `setLogEnabled` to `setLoadingEnabled` and `setToken` to `setLoadingMessage`, and leaving the bodies alone. Keeping deprecated aliases would leave the misleading names around, so I'm updating every caller: the paged fragments, the pagers, the activities, the listeners, MeFragment and the praise click listener. The true/false arguments stay exactly as they are. The paging arithmetic in this listener, where `currentPage` advances before `loadData`, stays as it is. The remaining check is that nothing still refers to the old names and that the project compiles.